The playlist queue screen no longer builds against the app's queue interactor. Its view model calls queue operations under names the shared use-case contract does not have. The screen should compile and drive the app's real queue again, so users can view, reorder and remove queue items.

Right now PlaylistViewModel subscribes through playlistUseCase.observeQueue() and forwards to clearQueue, removeItem and reorder. The contract that app.playlist.PlaylistQueueInteractor implements exposes different names: observeQueueState, reorderQueue, removeFromQueue and openPlaylistScreen. So the view model calls methods that do not exist. I could add adapter methods to the interface under the old names, but that splits the contract in two. Renaming the calls keeps one vocabulary. The subscription still posts each emission into queueLiveData. That emission is a PlaylistState, so I probably need to check that queueLiveData's type matches it.

The awkward case is clearQueue. The interface has no clear operation. The only remaining method is openPlaylistScreen, which by its name does not clear anything. I am wiring clearQueue to openPlaylistScreen, but that is not a clear, so it needs a follow-up: either the contract gains a real clear operation or the action is dropped. Two other files need matching fixes. The factory has to implement the generic create against viewmodel.ViewModelFactory. QueueAdapter has to read author and imageUrl and take R from studio.goodegg.capsule. Tests should pin down that reorder and removeItem delegate with the same list and item, and that state emissions reach queueLiveData.